The home screen can crash when its data refreshes. If an earlier response left the banner or product list empty (null), the next successful load fails before the new lists are assigned. The refresh should succeed whatever state the earlier response left behind.

In HomeActivity, both success callbacks clear the old lists before replacing them. One callback calls pics.clear() and products.clear(). The B2C index callback calls banners.clear() and recordB2Cs.clear(). Each then assigns the fields from the response object. The existing comment already says getBanner_list() or getProduct_list() may return null. The banners and recordB2Cs assignments are also followed by a null check. So after one response with a missing list, the field holds null and the next successful refresh throws a NullPointerException on clear(). Because waitDialog.cancel() runs first, the dialog still closes, but the screen update is lost.

The smallest fix is to call clear() only when the field is not null. I keep the clear calls rather than dropping them, because the old list objects may still be held elsewhere, probably by the existing adapters, and removing the calls would change that behaviour. A test should send a success response with null lists, then a second success response, and check that nothing throws for either the pics/products pair or the banners/recordB2Cs pair.